Two Actor fields have names that hide what they do. `sceneBase` is really the actor's size in tiles: it sets the half-tile offset that centres the actor on its tile. `movementTicks` is really the yaw turned per cycle toward `faceDirection`. Readers of the movement and turning code get misled. Both fields should be renamed to say what they mean, with no change in behaviour.

In the movement code, the destination for the current walk step is `sceneBase * 64` plus the queued tile times 128. Player placement uses the same sum. So the field is a footprint in tiles, and its half-tile offset centres the actor, which makes `size` the honest name. `movementTicks` starts at 32, and `PlayerUpdater.updateActor` adds or subtracts it from `currentYaw` each cycle until `faceDirection` is reached. The turning check in the movement code reads it only to test whether it is nonzero. That is a turn rate, so I am calling it `turnSpeed`. A rename is better than adding comments, because the comments in Actor and PlayerUpdater already describe the real meaning of `movementTicks`, and its name contradicts them.

This has to be a pure rename. Every reader has to change together: Actor's declarations, Player's placement, PlayerUpdater's yaw step and both uses here. I also update the inline comment on the size example, and other files probably read these fields too, so a project-wide search is needed. Defaults stay at 1 and 32. A test should confirm that placement and yaw stepping give identical results before and after.